The member verification screen crashes if the user leaves it, or the app goes to the background, while a verification request is still running. When the result comes back, the screen can no longer find its activity, or it tries to open the details screen after the state is saved. A late result should be dropped quietly, with no crash.

The verification runs on a background thread and posts its result through `handler`. In the failure case, `handleMessage` shows a `Displayed` dialog built from `getActivity()`. In the success case, it replaces the container with the details fragment and calls `commit()`. The worker thread also calls `getActivity().getString(...)` to get the connection-failure text. All of these assume the fragment is still attached. If the user navigates away, or the activity is destroyed before the result arrives, `getActivity()` returns null and we get a NullPointerException. If the activity has only stopped and saved its state, `commit()` throws IllegalStateException instead.

I'll guard each of these spots with a null check on the activity rather than removing callbacks in `onDetach`. The message may already be queued, so checking where it is used is simpler and covers both the thread and the handler. In message 0, `listerfaces.onLoading().cancel()` must still run when there is no activity, so only the dialog is skipped. On the success path I break out before the transaction and switch to `commitAllowingStateLoss()`. Losing that back-stack entry after a state save is acceptable, because the verify result still lives in DataManager. On the worker thread I read `getActivity()` once into a local, so the check and the use see the same value. If it is null, I send nothing, which means the loading dialog is probably left for whoever tears it down. A test should deliver each message after detach and assert nothing throws.